Several game test classes each build a game screen the same way: they create the game, call create on it, and wrap it in a GameScreen. This setup is duplicated across the input-processor, jobs and level-elements tests. It should live in one shared place so that any change to how a test game screen starts needs editing only once.

Right now the input-processor test's start method sets the width and height on GdxTest, then constructs a Tetragon, calls create, and passes it to a new GameScreen. It then reads the level's protagonist and returns the current input processor. GameJobsTest and LevelElementsTest repeat the same three lines in their setUp. The shared helper class GdxTest already holds the common test setup, including start and the manager clearing, so building the screen belongs there too. A static newGameScreen on GdxTest fits that pattern better than a base class the tests would need to extend.

The helper does exactly what the inlined code did, so behaviour stays the same. Every test still calls it after width and height are set, or after GdxTest.start. The Tetragon import moves out of the three test files and into GdxTest, which also gains a GameScreen import. The existing tests already cover this; passing unchanged is the check.